The cancel-call use case builds its Rx chain from internal operator classes and short, unclear method names instead of the public RxJava 3 API. This makes it hard to read and fragile across library updates. Rewrite it with the public, readable operators, keeping behaviour identical.

Today CancelCallUseCase constructs a CompletableFromCallable around CallStartedNotifier directly. It chains it with c to a token lookup. On that lookup, g substitutes a SingleError wrapping a Functions.JustValue of UnexpectedAppStateException("Cancel call not authorized"), and j hands the token to CancelCallMapper. The whole chain ends in r(scheduler). The comment and the i.d check message ("Completable.fromCallable… .subscribeOn(scheduler)") tell me the intended calls. They are fromCallable, andThen, switchIfEmpty, flatMapCompletable and subscribeOn. So I rewrite the expression with exactly those public factory and instance methods, and Single.error for the empty-token case.

Behaviour has to stay the same. The state reset runs first even if later steps fail, a missing token still errors with the same message, and the chain is still subscribed on the injected scheduler. A test should pin down three things. The notifier runs before the token lookup. An empty token yields UnexpectedAppStateException. The mapper's completable is what completes. The same cleanup is going on in the join-call, authorized-call, chat presenter and session repository code, so I keep the style consistent with those.